When a saved record has an autosave backup that can't be read, for example because it was cut short, the form opens without the record's saved answers, or fails quietly. It should fall back to the record's own saved answers. If neither file can be read, the user should get a clear error instead of a form that looks like it loaded.

FormLoaderTask currently checks whether instancePath plus BACKUP_EXT exists. If it does, it calls importData on the backup and ignores the result. Otherwise it imports the instance file itself, again ignoring the result. importData appears to return a boolean for success. So when an autosave is truncated, the load goes ahead with whatever state the controller is left in, even though the good instance file is still on disk. I'll chain the calls instead. If the backup import fails, try the instance path. If both fail, throw an Exception with a message naming the record. The plain instance branch gets the same check.

I still need to confirm that a failed importData leaves fec in a state where a second import can run cleanly, or whether the failed attempt could half-populate it. I also need to check how the thrown exception reaches the user through the surrounding catch.

Tests should cover a corrupt backup with a valid instance (the instance's answers load), a corrupt backup plus a corrupt instance (an error is reported), and a corrupt instance with no backup (an error is reported).